After a successful sign-in at app start, the launcher stores the user id and the token and then simply closes, so the user never reaches the main screen and the app appears to exit. Once a user is signed in, the launcher should carry them on to the main screen.

Today, when the login component returns a result, LauncherActivity sets the user id on Profile and the token on LoginVolleySingleton, then calls finish(). Nothing opens the next screen. The class comment says it opens the login component and "acts on its result", so the missing hand-off is the gap. I plan to start MainActivity right after the token is set, inside the success branch, and before the existing finish(). That way the launcher still leaves the back stack, and pressing back from the main screen does not return to it.

The VALIDATION flow needs a look. There, MainActivity starts the launcher with request 101 and expects only the answer 101. That path must not open a second MainActivity. I need to confirm that the success branch I'm editing is only the LOGIN_REQUEST_CODE (100) path and not the VALIDATION one. I'll also update the class comment. A test should check that a successful login starts MainActivity and finishes the launcher, that a cancelled or failed login only finishes, and that validation starts nothing.